In the destination chooser the two tabs show each other's lists. "Pauschalreise" lists the own-arrival destinations such as "Deutschland Nord", and "Eigene Anreise" lists package destinations such as "Mallorca". A user picks a destination under one label but gets the other travel type, and the search form's own-arrival checkbox ends up wrong.

Each tab should show its own engine's destinations. The tab index returned with a pick should match the tab the user actually used. The tests should also prove the whole path from the form through the chooser and back to the form's display and checkbox.

Right now the chooser opened with tab index 1 lands on page 0, and the tab labelled "Pauschalreise" is selected. That page, though, holds "Deutschland Nord", and page 1 holds "Mallorca". The old test in this class pins that swap down as correct. It opens with index 2 to filter for "MAL" on page 1 and expects `tabIndex` 2 back. So the index-to-page mapping works (1 goes to page 0, 2 goes to page 1), but the lists behind the pages are the wrong way round. The problem is probably where the chooser pairs each page with its destination list. That needs a look, and the pairing there must follow the tab order.

I have two other options and reject both. Swapping the tab titles would make the labels match the lists, but "Pauschalreise" would no longer be the first tab. It would also stay inconsistent with how the form reads the returned `tabIndex` when it sets its own-arrival checkbox. Remapping `tabIndex` inside the form would hide the mistake in one caller and leave the chooser wrong for everyone else. Fixing the pairing keeps page 0 as package travel and page 1 as own arrival, and keeps index 1 and 2 meaning what they meant.

In this test class, the MAL-filter case now opens with index 1. It checks that tab 0, "Pauschalreise", is selected and that the pager is on item 0, then filters page 0. It expects `tabIndex` 1 back, still with `selectedItemId` 42. That value must remain the position in the whole list, not in the filtered one. The per-engine test opens with index 2, so it expects item 1. It finds "Deutschland Nord" on page 1 and "Mallorca" on page 0. Engine 1 has to follow the same rule: "Deutschland Nord" on page 1 and "Türkische Riviera" on page 0. Engine 4's package list must still show "Türkei - Antalya & Belek" on page 0. Checking both engines matters because their lists differ. A fix that only worked for one engine would slip past a single-engine test.

A chooser test alone does not prove the user-visible effect. So I want the search-form test to drive the real flow. It clicks `button_reiseziel`, builds the chooser from the started intent, taps a row by its label, and feeds the result back. It then asserts that `reiseziel_display` shows the label and that `checkEigeneAnreise` is checked exactly when page 1 was used. To reuse the page-selecting and label-reading helpers rather than copy them, I make `list` and `label` public static here. I add a short doc comment on `list`, since it now has an outside caller. The form test then picks "Allgäu" on page 1 and "Kreta" on page 0 in turn. That covers switching the checkbox on and back off.

The form-side helper searches for a label by scanning forward. If a label landed on the wrong page, that scan would run off the end of the list instead of failing with a clear message. That is acceptable in a test, but it is a reason to choose labels that really belong to each page.